The image loader and its helper classes are hard to read and maintain. Requests and callbacks are typed with short, unclear class names, and the code sets internal request fields directly instead of going through Picasso's public API. One branch even re-implements Picasso's own placeholder checks inline. I want this code written against Picasso's documented request and callback types and builder methods, with the loading behaviour unchanged: fit modes, placeholders, offline cache lookups, preloading and cancellation. Then the code can be reviewed, reasoned about and upgraded without guessing what each field or one-letter method does.

Today `ImageLoader2` passes requests around as `f.o.a.u` and callbacks as `f.o.a.e_2`, and works on them through one-letter members. Fit is enabled by writing `request.d = true` followed by `a()` or `b()`. The fade is turned off with `request.c = true`. A resize goes through `request.b.c(width, height)` and priority through `request.b.b(priority)`. The Picasso singleton is reached with `Picasso.e()`, loads use `f(url)`, and cancels use `b(imageView)`. What each of these does is unclear from its name, so I am inferring the intent from the surrounding comments and the call pattern.

These map onto Picasso's public surface as `RequestCreator` and `Callback`. `Picasso.get().load(url)` starts a request. `fit()` together with `centerCrop()` or `centerInside()` gives FILL_CENTER and FIT_CENTER. After that come `noFade()`, `networkPolicy(NetworkPolicy.OFFLINE)`, `resize`, `priority`, `fetch()`, `noPlaceholder()`, `placeholder(res)`, `into(imageView, callback)` and `cancelRequest(imageView)`. I'd rather call the builder methods than keep writing fields. Writing fields skips whatever validation Picasso does and ties us to its internal layout. The inline placeholder block is a good example. It copies the "Already explicitly declared as no placeholder" and "Placeholder image already set" checks by hand, and its `placeholder == 0` check can never fire, because the branch only runs when `placeholder != 0`. `placeholder(placeholder)` probably does the same validation itself, but I should confirm the exact conditions before relying on that.

The public signatures also have to change: `submitRequestFor`, `loadFromCache`, `loadWithCallback`, `loadViewUri`, `fetchBitmap`, `fetchBitmapCached`, `loadTransformed` and `loadUriFull`, plus the cast after `transform.call`. Because `IImageLoadService` declares most of these, the interface has to move to `Callback` and `Func1<RequestCreator, RequestCreator>` in step. So do `ImageRequestCallback`, `ImageLoadAction` and `FitTransformLoadFunc`. The sentinel returned from the short-circuit paths also moves from `RxUtils.SENTINEL` to `ExceptionUtil.SENTINEL` in `app.rx2`. I need to make sure that constant exists there and that nothing else still imports the old name. Other callers of these methods probably need the same retyping, and I'll search for remaining uses of the old types.

On edge cases, the ordering in `submitRequest` has to stay the same: the version check first, then the fit mode, then the caller's transform, and the placeholder last. `placeholderEmpty` must still win over a placeholder resource, and a placeholder of 0 with `placeholderEmpty` false must leave the request alone. A null `fitMode` still throws from the switch in `applyFitMode`, and unknown modes are still only logged. In `fetchBitmapCached`, fit and the matching crop are applied only when `applyFit` is true. `fetchBitmap` still builds its URL with quality 0 and resizes to the requested size.

One risk is that the builder methods may enforce rules the field writes quietly bypassed. For example, combining `fit()` with a prior resize, or calling `noPlaceholder()` on a request that already has a placeholder. If any caller hits those combinations, it would now throw where it used to pass. That is worth checking around `fetchBitmap` results that could pass through `applyFitMode`.

A test should pin down that FILL_CENTER yields a fit plus center-crop request and FIT_CENTER a fit plus center-inside request. It should check that `loadFromCache` builds an offline, no-fade request and that preloading issues a low-priority `fetch`. It should cover both placeholder rules above. Finally, `loadUriFull` with a null URI, a call with a new URI and clearing via `setDrawable` should each cancel the pending request on the view, and the short-circuit paths should still call `onSuccess` and emit the sentinel.